When a resource is added or removed, aapt2 can assign different ids, but an incremental build recompiles only the sources that changed. Classes that were not touched keep the old R constants inlined and refer to the wrong resources at runtime. Any change in resource ids should cause every class to be compiled again.

Right now Prep runs aapt2 link, which rewrites R.txt under target, then reads that file to build the id map. javac inlines R's static final int constants into every class that uses them. The maven-compiler-plugin's incremental check recompiles only sources that are newer than their class files. So when the ids shift, any class whose source did not change keeps stale constants and points at the wrong resources. Nothing here looks for that case.

Before linking, I will read R.txt into bytes if it exists. After a successful link I compare those bytes with the new file. If they differ, I delete target/maven-status/maven-compiler-plugin so the plugin loses its record of the last build and compiles everything. On the first build there is no old R.txt, so nothing is deleted. Comparing whole files is a coarse check, because any change in R.txt forces a full recompile, but that is cheap and correct. Deleting the class files would also work, but touches more than needed. This relies on a deleteTree helper and an Arrays import, which probably need adding or checking. A test should change a resource so the ids move and assert that the status directory is gone, and that it survives when R.txt is unchanged.